The chat member list row binding keeps its item, position and view model in fields whose names do not follow the m-prefixed names (mItem, mPos, mAdapterListener, mViewModel) that sibling bindings use, some of them already. The row binding, and the other item bindings with the same mismatch, should store and read these variables under the m-prefixed names. The project should then build cleanly, and anything that reads the variables back sees what the setters stored. Rendering and click behaviour must stay the same.

Right now setItem, setPos and setViewModel in this row binding assign to this.item, this.pos and this.viewModel. executeBindings and _internalCallbackOnClick read this.item and this.viewModel back into locals. Sibling bindings use m-prefixed names: PartyBestItemBinding3 already reads this.mPos, and ArticleItemBinding3 reads this.mAdapterListener. So the m-prefix is probably the convention of the generated base classes. My guess is that the fields live in databinding.ChatMemberItemBinding as mItem, mPos and mViewModel. If that holds, the unprefixed names either fail to compile or write to separate fields that the base class's getters never see. I still need to confirm the declarations in the base class.

The fix is to rename the access sites, not to add duplicate fields in the subclass. Shadowing fields would leave the base getters returning null and split the state in two. I'll change each setter and each read in executeBindings and the click callback to mItem, mPos and mViewModel. The dirty-bit handling stays as it is: setItem keeps 0x2L, setViewModel keeps 0x8L, and setPos still sets no bit, because pos is never read in executeBindings. The click path keeps its rule of doing nothing until both viewModel and item are set, and it still ignores sourceId. The same rename is needed in the other bindings with the mismatch: ChatMemberItemBinding3, ReasonItemBinding, ArticleItemBinding3, ItemHistoryBinding4 and PartyBestItemBinding3. Each keeps its own null guards and flag values. I should also search for any remaining unprefixed accesses elsewhere.

A test should set an item and a view model, then check that the matching getters return those same objects. After executePendingBindings, the row text should come from that item. A click should reach the view model's handler only when both variables are non-null. Setting pos alone should not schedule a rebind.